Each time a group member's user snapshot changes, new listeners for that user's runs and story are attached, but the old ones stay attached. Listeners pile up, callbacks fire more than once, and progress reporting gets unreliable. Only one live listener per member should remain.

Right now, inside the user listener's callback, I make a fresh AtomicInteger progress counter and call getRunsForUser and getStoryForUser. Those calls probably attach a value listener and keep it in runsValueEventListener and storyValueEventListener. Nothing detaches the listener from the earlier snapshot, so each user update adds another pair on Run.getReference(user.id) and Story.getReference(user.id). The stale listeners keep firing too. They push increments into their own old counters, which makes the "completion reported once per snapshot" comment in that code misleading in practice, and they waste network and memory.

The fix is to remove the existing listener from the same reference before re-subscribing, with a null check for the first pass. Both removals target the current user.id reference. That is probably right because the user id should not change for a member, but I should confirm it. I also need to check that getRunsForUser and getStoryForUser really assign those fields. A test should change the user several times and check that each runs or story listener is attached only once.